The class that puts trashed dilemmas back into the active list is named DilemmaTrashRepository. It is really a single-action use case, and the view models already call their parameter restoreValsatroUseCase. The class name should match its role and sit in line with the neighbouring use cases, such as MoveValsatroIntoTrashUseCase, so the code is easier to follow.

In app.usecases.restore, DilemmaTrashRepository holds a DilemmaStore. Its only function is a suspend invoke operator that sets the given ids to DilemmaState.ACTIVE. That is the shape of a use case, not a repository. DilemmaVm and ValsatroVm already name the dependency restoreValsatroUseCase, and the name mismatch makes the type look like a data layer. I am renaming the class to RestoreValsatroUseCase and keeping its package, constructor and behaviour the same. Only the name changes.

Every reference has to move with it. That covers the DilemmaVm constructor and import, ValsatroVm, the fields and constructors of DilemmaVmFactory and ValsatroVmFactory, and the fallback branch of ThemeRepositoryFactory that constructs it. In FragmentInjectorImpl it covers the provider field type, the two local variables and the comment about the shared factory. Odd local names like dilemmaStatsRepository can stay for now. Any test should check that restore still sets the ids to ACTIVE through the store.